Tapping the body-fat scale entry on the healthy home screen opens the scale's splash screen. It should open the scale's main screen directly, where weighing, history, reference tables and settings are available as tabs. This saves users a pointless intermediate screen.

Right now jumpFatWeightBalance in HealthyEntryView builds an explicit Intent pointing at SplashActivity from the scale package and starts it with the view's context. The scale now has a tabbed home, ScaleMainFragActivity in the scale.home package. That activity sets up the weighing account itself: if BTCommunicateManager has none, it falls back to the logged-in account. It also creates its own text-to-speech helper, so the entry point no longer needs to go through the splash. The fix is to retarget the Intent and swap the import. I add no extras, which means the activity opens on its default first tab rather than on history, since jumpInScaleHistory stays false.

Other things still need checking. ScaleMainFragActivity has to be declared in the manifest. I also need to find out whether anything else still launches SplashActivity, and whether the splash did setup that the scale relies on. A test should confirm that tapping the entry starts ScaleMainFragActivity with no history extra.